The drag view's spring-driven scale animations are not owned by the drag view itself. Cancelling its spring animation only stops the property animator, so scale springs can keep running afterward. Callers also have no way to ask whether any spring is still in motion.

Right now cancelSpringAnim only calls animate().cancel(), which stops the ViewPropertyAnimator and nothing else. The scale springs are built through a ViewSpringAnimationHelper in DragViewAnimHelper, and cancelling the drag view does not reach them. I want DragView to hold its own ViewSpringAnimationHelper, expose it through a getter, have cancelSpringAnim also call cancel(this) on it, and offer isSpringAnimRunning, which asks the helper whether anything is still running on this view. I construct the helper with the argument 1. What that argument controls is unclear from here, so I need to check the helper's constructor before settling on it. I also need to confirm that cancel and isAnimRunning take the view as their parameter.

The helper's API is changing alongside this. Listener is now a class, so implementations need "Listener()". The getOrCache scale methods are extension-style, so DragViewAnimHelper calls them inside with(springAnimationHelper). Those call sites have to be updated, and the helper they use should probably be the one from getSpringAnimationHelper. A test should start a scale spring, call cancelSpringAnim, and check that isSpringAnimRunning then returns false.